The custom homework screen crashes when the server returns a topic with no option list, or a response with no resource list. In those cases the fields come back null. The screen should open normally, count a missing option list as zero options, and show no pictures or documents when there are no resources.

Right now, while building progress, the loop over each entry in mainList calls optionList.size() in the for condition and again when adding to totalOptionCount. The resource section calls quesResList.isEmpty() directly. The server probably omits these arrays when they are empty, so Gson-style parsing leaves them null. Any of those calls then throws a NullPointerException, and the activity dies; the option-list calls throw before progressBar.setMax runs.

I could wrap each block in an if-not-null. Instead I will put the null check into the loop condition and use a ternary for the count. That keeps the structure flat, and a null list just means zero iterations and zero options. For quesResList, CommonUtils.isEmpty already appears to handle null, and it reads the same as the old test, so picUrls and docs stay empty lists. The related file has the same pattern with responses.size() and quesResList.isEmpty(), so it needs the same fix. A test should feed a topic whose optionList is null and a result whose quesResList is null. It should check that there is no crash and that totalOptionCount leaves out the null topic.